The seat-change key bindings for the Black Hawk, Apache and Humvee each give their default key as the bare number 264, a magic number. A reader cannot tell which key it is without looking it up. The default should name the key it means, with no change in behaviour.

In BlackHawkClientControls, the CHANGE_SEAT KeyMapping is registered as a KEYSYM binding under "key.categories.sbwaddon", and its default key is the literal 264. That value is GLFW's code for the down arrow, but nothing in the file says so. The same literal appears in the Apache and Humvee control classes, so all three should change together. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_DOWN, the constant the input type already expects. That is better than leaving a comment next to 264, because the compiler checks the constant and a comment can drift out of date.

The integer stays the same, so behaviour stays the same. Players keep the same default, and saved rebinds are not touched. A test only needs to check that CHANGE_SEAT's default key is still the down arrow. In the same spirit, the Apache model's 3.1415927F can become (float) Math.PI, which gives the same float.